The theme list handler crashes when a download result arrives after the user has left the theme screen, because it tries to show a toast through a fragment that is no longer attached. A separate problem: the stored theme version is saved before the new skin list has been parsed, so a failed parse leaves the app believing it is up to date and it never retries. Both should be fixed.

In handleMessage, the arg1 == 0 branch and the arg1 == 2 failure branch both call Toast.makeText with fragment.getActivity() and read resources from it, without checking attachment. If the fragment has been detached by the time the message arrives, getActivity() returns null and the handler crashes. The arg1 == 2 branch already checks fragment.isAdded() before notifying the adapter, so I follow that same check. In the arg1 == 0 branch I return early when the fragment is not added, because everything after the toast also relies on the fragment. In the failure branch I wrap only the toast, and leave the existing adapter guard alone.

The version problem comes from ordering. When the fetched version str2 differs from the stored one, the handler writes "theme_version" first, then clears SkinStore and parses the "skin" array. A JSONException partway through is caught and printed, but the new version is already saved, so the next check finds it equal and sets needsUpdate to false. I move the write to the end of the else block, after the theme loop, so a parse failure leaves the old version and the next run tries again. Tests should cover a detached fragment getting arg1 0 and 2 without crashing, and malformed skin JSON leaving theme_version unchanged.